The Picasa feed base address in the Google Photos screen is hard-coded, so pointing the app at a different feed endpoint means shipping a new build. It should be overridable through the app's stored preferences, with today's address still used when nothing is stored.

Right now the fragment keeps PICASA_FEED_API as a static final constant holding the fixed Picasa user feed base, and every album or photo request presumably builds on it. Nothing at runtime can change it. I want a stored preference value named "PICASA_FEED_API" to take over when present. I don't use a static mutable field, because a value read from one context would leak across fragment instances. Instead I make it a per-instance field that still defaults to the current address. That way the hard-coded string doubles as the fallback.

I read the preference in onCreateView right after mainActivity is assigned. PreferencesUtils.getValueFromPreference needs a context, and the field must be set before any request code uses it. I need to check that nothing static or run before that point reads the field. A test should pin two things: with no stored value the original base is used, and with a stored value that value wins.